The reading-card composable no longer builds once the project drops its duplicate layout, modifier, node-setter, text-style and state wrapper types. Those wrappers, such as CardScope, Modifier2, Arrangement, BoxKt, LayoutMeasurePolicy, ComposeNodeSetters, TextStyleSpec and PlaybackStateHolder, are being retired across the UI code in favour of the types the Compose helpers really take and return. This card must compile against those real types. It must still render exactly as it does today: the title, the selected reading, the chart and the reference note. No visible or behavioural change is intended.

Right now ReadingCard's invoke casts its receiver to CardScope and builds a padded column. It starts from Modifier.companion with 16 padding, uses Arrangement.spacedBy(10) and Alignment.CenterHorizontally, and takes its measure policy from BoxKt.columnPolicy. It emits the layout node through ComposeNodeSetters.factory and the setMeasurePolicy, setLocalMap and setKeyHash blocks. Text styles are typed as TextStyleSpec, the chart modifier as Modifier2, and the pendingState field as PlaybackStateHolder, even though the constructor receives a MutableState. These declared types are a parallel vocabulary sitting on top of what the helper calls actually produce. For example, androidx.compose.foundation.layout.a_2.t and d_2.h already return modifiers.

The need is project-wide. Sibling lambdas such as ModalSheetContent, MoodPanelContent and SharePanelContent are dropping the same wrappers, and once those classes are gone this file stops compiling. So the fix here is to retype every local, field and cast to the underlying type. Modifier becomes androidx.compose.ui.Modifier with Modifier.Companion. CompositionLocal comes from androidx.compose.runtime. The scope, arrangement, alignment, measure policy, node factory, node setters and text style use the concrete classes: y.z_2, y.l_2.h, e1.b_2.C, x1.j0_2, z1.j_2, z1.k_2's fields and f2.d0_2. The meaning of those short names is unclear to me, so I match them to what the sibling files already use. pendingState becomes androidx.compose.runtime.State, which the incoming MutableState should satisfy.

I could keep thin aliases or adapters so that call sites stay readable. But the other files are deleting those classes outright, so an adapter here would just reintroduce a type nobody else uses. Retyping in place keeps this card consistent with its neighbours and adds no runtime indirection.

Several things need care. The measure policy moves from BoxKt.columnPolicy to app.ui.screen.BoxLayoutFactory.columnPolicy. I still need to confirm that BoxLayoutFactory exposes columnPolicy with the same argument order. The siblings only call BoxLayoutFactory.create for rows. The z1.k_2 fields have to be mapped carefully: e replaces setMeasurePolicy, d replaces setLocalMap and f replaces setKeyHash. Swapping any of them would compile and then misbehave at runtime. StateSetterLambda now needs selectedState cast to s0.f1_2, which probably means its constructor is typed on that concrete state class. That cast holds only if every caller really passes that implementation. Finally, ProgressTracker receives pendingState, so its parameter type needs a look to make sure it accepts State.

Behaviour should not move. The remember block still builds the callback only when the slot equals ComposerConstants.Empty. The key hash is still written only when inserting or when the remembered value differs. The record lookup, the note text branch on a null range and the text calls stay untouched. The replaceable groups -483455358 and -1323940314 stay open across the column, as the existing comments describe. Other files in the set, including the remaining callers of the removed wrappers, have to be migrated in the same sweep or the build stays broken.

For testing, the first check is simply that the module compiles with the wrapper classes gone. Beyond that, a compose UI test should render the card with a short record list and pin down the following: 16 padding, 10 spacing, centred children, a full-width chart at height 190, the "查看 …" label built from the selected or last record, and the correct note for both a null and a present range. A recomposition test should confirm that the remembered StateSetterLambda instance is reused, and that tapping the chart still updates selectedState.